The coupon detail screen can crash in two ways. One is when a user shares a coupon before the merchant details have finished loading. The other is when a scheduled countdown update fires after the screen has been closed. Sharing should do nothing until both coupon and merchant are available, and no countdown work should run after the screen is gone.

Today shareCoupon only checks that merchantCoupon is non-null before building the share text. The merchant itself arrives asynchronously through loadMerchant and the response listener, so a quick tap on share can reach code that probably reads from a null merchant. I'll widen the guard so sharing proceeds only when merchant is also non-null. When it isn't, the tap quietly does nothing. I considered disabling the share button until loading finishes. That would touch more UI state, and the guard covers every caller of shareCoupon in one place.

Separately, countdownTask is posted on handler and keeps firing after the activity finishes. I'll add onDestroy to remove its callbacks, checking handler for null in case it was never created, and then call super. Tests should check two things: share with a null merchant doesn't throw, and destroying the activity leaves no pending countdown callbacks.